The register screen still reaches the backend through the old ApiClient service accessors and method names: the captcha service for the image code, the user service for registering and checking whether a phone is already taken, the SMS service's sendCode for the verification text, and the app service's init after a successful registration. The API client is being reorganised around a new set of service groupings and endpoint names, and the other sign-up, password-reset and phone-binding screens are moving to it together. Registration should go through the reorganised API surface as well, with the same behaviour for the user.

Right now this activity makes five calls through ApiClient.getInstance(). loadCaptcha-style code uses getCaptchaService().getImageCode(). The register path uses getUserService().register(phoneNumber, md5 of the password, trimmed code, srcUserId, AppPrefs.getUserSource()). Sending the SMS uses getSmsService().sendCode(1, phoneNumber, pricode). afterTextChanged uses getUserService().checkPhone on every edit. The init request after registering uses getAppService().init(localInitRequest.convertTo()) with an InitAction in doOnNext. Each call hops to Schedulers.io, then back to AndroidSchedulers.mainThread, and goes to one of the screen's subscribers.

These calls need to move because the API client is being regrouped. Image codes now belong to a common service. Account operations like register and the mobile-availability check move to an auth API. Init moves to a system API as getInit. On the SMS side, sendSmsNoLogin is the variant for callers that have no session yet. Registration is a pre-login flow, just like the forgot-password screens, which move to sendSmsNoLogin too. Binding a phone is a logged-in flow and goes to sendSms. So sendSmsNoLogin is the right choice here and sendSms is not.

I could keep the old accessors as thin aliases inside ApiClient, which would leave this file alone. I'd rather not. The sibling screens (RegisterOneTypeActivity, ForgetPasswordActivity and the others) are all being rewritten against the new names. Keeping two ways to reach the same endpoint would make the split between login and no-login SMS easy to get wrong. So I update each call site directly and change only the accessor and method names.

The arguments stay exactly as they are: the same Integer.valueOf(1) type, the same md5-hashed password, the same trimmed code, srcUserId and user source, and the same InitRequest conversion. The scheduler chain and the subscribers (ImageCodeSubscriber, RegisterSubscriber with its LoadingDialog, SendCodeSubscriber, PhoneRegisteredSubscriber, InitSubscriber) are also untouched. Those subscribers expect the same response types, so I still need to check that register, checkMobile, getImageCode, sendSmsNoLogin and getInit on the new interfaces return observables of the types the old methods emitted. If any of them differ, the subscriber generics will fail to compile, and I'd have to adjust the subscribers rather than this activity.

afterTextChanged still fires checkMobile on every keystroke, with no length guard, unlike RegisterOneTypeActivity, which only checks at 11 characters. I'm keeping the calls identical here, and the network-availability guards in front of the other calls stay as they are.

A test should pin that each user action hits the intended endpoint. Register should call the auth API's register with the hashed password. Requesting a code should go to the no-login SMS send with type 1, the current phone number and the entered image code. Text changes should call checkMobile. The image-code refresh should use the common service. A successful registration should trigger getInit, with InitAction running before InitSubscriber. A mocked ApiClient that verifies these calls, plus a check that the subscribers still receive the responses on the main thread, would catch any mismatched mapping.